The offline website download task still calls the zip extraction helper by its old name, `ZipExtractor.unpackZip`. That method is being renamed to `extractZip`, and the task must keep compiling and keep extracting downloaded offline website packages exactly as it does now.

After downloading and disconnecting, `OfflineWebsiteDownloadTask.doInBackground()` extracts the archive by passing the temp directory, with a trailing `File.separator`, and the name from `FileUtils.getOfflineWebsiteZipName(website.getName(), website.getLanguage())` to `ZipExtractor.unpackZip`. It then branches on the boolean result. The extractor's method is being renamed to `extractZip`, so this call site needs the new name with the same arguments and the same success check. I am assuming the rename keeps the parameter order and the boolean return; I still need to confirm that in `ZipExtractor`.

The debug message here still says "unpackZip() SUCCESS". I'll leave the log text alone for now, although updating it would make grepping easier. Any other callers of `unpackZip` across the project still need a look, or the build breaks. No new test is needed beyond checking that a downloaded zip is still extracted and that the old directory is replaced on success.